In the Skype auto-reply path of the notification listener, the code that walks through a notification's actions uses misleading names. The array of actions is called `action` and each loop element is called `name`. So the code reads `name.title` and `name.getRemoteInputs()` as though the element were a string. This makes the reply logic hard to follow, especially inside the long nested history-checking callback where the element is referenced far from where it is declared. I want the names to say what they hold, with no change in behaviour.

Right now the Skype branch reads the actions off the posted notification into a local array named `action` and prints its length. It then loops with a variable named `name`. For each element that is non-null, on KITKAT_WATCH or later, with non-null remote inputs, it prints the title. Next it attaches a single-value listener to `historyDatabase`. Inside that listener, several year/month/day/hour/minute branches call `sendReplySkype(statusBarNotification, name.title.toString())`, and so does the final "sender not in history" branch.

The problem is only readability. A singular name holds an array, and a variable called `name` holds a `Notification.Action`. The reader has to keep both in mind through a deeply nested anonymous `ValueEventListener`, where `name.title` is used many times, far from the loop header. Someone skimming it could easily think `name` is the sender's name string. That matters here because the history comparison is about senders.

I'll rename the array to `notificationActions`, matching the label the log line already prints ("notificationActions size"). The loop element becomes `notificationAction`. The title print statement, the condition and every `sendReplySkype` argument will use the new element name. I'm choosing a plain rename over extracting the listener into a method or pulling `title.toString()` into a local before the listener. Either of those would change the code's shape and capture semantics inside the callback, and the goal is a change that can't alter behaviour. The loop variable is already captured by the anonymous class, so as an enhanced-for variable it is effectively final. Renaming keeps that true.

Edge cases stay exactly as they are. When a notification has no actions, the array is null, and reading `.length` throws. The surrounding try catches it, as the comment explains, and no reply is attempted. I'm not changing that; the comment stays accurate after the rename. The null check on the element and the SDK gate also stay identical. The inner branches still call `toString()` on `title`, just through the new name.

No other files should need changes, because these are locals inside the method. I do need to sweep every reference inside the listener, though, including all the date-component branches and the trailing `isUserNotContainsInArray` branch. A stray `name` would either fail to compile or, worse, resolve to some other in-scope variable with that name if one exists in the enclosing class. That needs a quick look before I finish. Nothing else inside the listener should be touched.

For testing, the behaviour to pin down is the same as before. A notification with a RemoteInput action whose sender isn't in history gets one `sendReplySkype` call carrying that action's title. A sender whose last reply falls within the same minute gets at most one reply, governed by `isZeroTimeMsgSend`. A notification without actions produces no reply and doesn't crash the service. If nothing covers this yet, a unit test with a mocked `StatusBarNotification` and a stubbed history snapshot would show that the title passed through is unchanged.